Tapping a product banner on the main screen still plays the default window animation on top of the product page's own circular reveal, so the two animations clash. Product banners should open with only the reveal, as other product entry points are meant to.

Right now, for a "P" banner, ViewSimpleProductBannerHandler stores the reveal start location on the intent and calls overridePendingTransition(0,0) on MainActivity. It does this before startActivity, and even when the intent is never started, as happens when the id is "0". The override only affects the transition of a startActivity or finish that has already been called. So here it does nothing, and the system animation still runs under the reveal. The same wrong ordering appears in WishListHandler, MyOrderDetailHandler, CategoryActivityClickHandler, NotificationHandler and SplashScreen. Each of those needs the call moved to just after startActivity too.

In the banner handler I can't simply swap two lines. The override sits inside the "P" branch, before the id check. So I place it inside the block that starts the activity and guard it with the "P" type check again. That way "C" banners keep their normal animation, and an id of "0" starts nothing and overrides nothing. The cast to MainActivity stays as it is. A test should check three things: a "P" banner with a real id opens with no window animation, a "C" banner still animates, and an id of "0" does nothing.